The download listener's lifecycle callbacks are wired to the wrong actions. A task gets marked finished as soon as it starts. Progress is reported while it is still pending, and it is "started" again on every progress tick. Each callback should trigger the matching step, so the task state and UI stay correct.

Right now, in AbstractDownloadListener, onPending calls reportProgress, onStarted calls finishTask, and onProgress calls both startTask and updateStatus. onCompleted is empty. So a download is finalized the moment it starts, and startTask runs again on every progress update. Nothing happens at real completion. The helpers look correct on their own; they are just attached to the wrong callbacks, probably shuffled at some point.

I'll remap them by meaning. onPending does startTask and then updateStatus, which registers the task and shows its queued state. onStarted calls updateStatus. onProgress passes soFarBytes and totalBytes to reportProgress. onCompleted calls finishTask. That is simpler than adding state guards inside the helpers. Subclasses that may rely on the old order still need a look. A test should drive pending, started, progress, completed and then assert that startTask runs once, reportProgress gets the byte counts, and finishTask runs only on completion.